The web page activity names its two link-prefix fields kefu_qq_Url and close_Url. That breaks the project's camelCase naming convention and reads awkwardly. The web view client also uses these fields. The fields should follow normal Java field naming, and link behaviour must stay exactly the same.

KLUserinfoActivity holds two package-visible final strings, kefu_qq_Url ("kl://kefu_qq/") and close_Url ("kl://close"). UserinfoWebViewClient checks each loaded URL against them with startsWith. A kefu_qq link is stripped of its prefix to get the QQ number, and a close link finishes the activity. The only problem is the names: underscores and a capitalised suffix, out of step with the rest of the code. I'll rename them to kefuQqUrl and closeUrl. The string values stay the same, so the pages' links don't change.

The fields aren't private, so every reference has to follow the rename. That includes the client's startsWith and replace calls, its comment, and the class Javadoc that names them. Other classes in the package may also reach these fields directly and still need a look. While I'm in the client, I'll replace the bare 0 toast duration with Toast.LENGTH_SHORT, which has the same value. A test should check that both prefixes still match and that the number after kl://kefu_qq/ is extracted unchanged.